The reply dialog in the comment list holders warns the user with a toast when they try to send an empty reply. That warning goes through a helper with an unclear name, `so.a`. Toasts across the app should go through one clearly named helper so callers are readable and consistent. What the user sees should not change.

In `NewCommentItemHolder`, the release button's listener trims the text in `etComment`. If the text is empty, it calls `so.a(mContext, getS(R.string.qingshuruhuifuneirong))` and returns. Otherwise it passes the reply to `mFragment.setCommentReply`. The class `so` has single-letter methods (`a`, `b`, `e`, `f`, `o`), and I can't tell from the names which variant a caller needs. The rest of the codebase is moving to `ToastUtils.show`, with one overload that takes a context and one that doesn't. So here I swap the import and call `ToastUtils.show(mContext, ...)`, keeping the context form this call site already uses.

I'm not keeping a thin alias for `so`. That would leave two names for the same job. The other files that still import `so` need the same swap, and so do the existing `ToastUtils.showToast` callers. I still need to check that `ToastUtils.show(Context, String)` really has the same duration and style as `so.a`. A test should confirm that an empty or whitespace-only reply still toasts the same message and never reaches `setCommentReply`.